The config sync callback still refers to members by names the rest of the ad code no longer uses. These are the network monitor and its connection state, the payload of a tracker event, and the helper call for the offline config. Other classes have already moved to the current names, so this callback no longer lines up with them.

The callback should keep doing what it does now. It reports data, network and success events to analytics. It hands a parsed offline config to the helper. It retries while attempts remain and a connection exists.

Today the callback reads the event payload through tracker.event(...).data for data_error, net_error and success. It checks connectivity through NetworkMonitorHolder.networkMonitor.currentState. It passes a non-null offline config to AdConstants.helper.saveOfflineConfig. The classes around it have moved on. AdConfigHelper, AdController and NoNetworkDialog all use NetworkMonitorHolder.sNetworkMonitor.state. PsAdProvider now parses the ps answer and calls AdConstants.helper.applyLocalAdConfig. So this callback is the odd one out and probably no longer resolves against the current members.

I'll point every reference at the current names and keep the logic unchanged. The retry guard stays as retryCount < 5 combined with hasConnection(). A null offline config still logs "Can not get offline config." A non-null one goes to applyLocalAdConfig. I considered keeping the old names as aliases on the holder and the event type. That would preserve the same problem that AdController and NoNetworkDialog just had: one monitor reached through several differently named fields. A single name is clearer.

One thing needs a look. applyLocalAdConfig may do more than a plain save, since PsAdProvider stores the raw string itself and then calls it. Calling it from the cloud path could apply offline settings such as useOfflineAd or defaultSafeTime at this point too; I should confirm that this is intended.

Tests should check three things. Data_error, net_error and success each submit the event bundle to GameAnalytics. A follow-up request fires only when retryCount is below 5 and a connection exists, and not once it reaches 5. A non-null offline config reaches the helper, while a null one only logs the warning.